The report table headers no longer match the shared column-header class. Call sites such as the battery charge/discharge detail report pass arguments like `isFreeze` and `textAlignment` that the class does not accept under those names, so the module probably fails to build. Every report should describe its columns the same way, so the tables compile and keep their layout.

The battery charge/discharge detail headers build `TitleItem`s in two places. The always-first event-name column is created with `isFreeze = true`. The distance column is created with `width = 80`, `fieldDataType = FieldDataType.DOUBLE` and `textAlignment = Gravity.END`. The other report item classes have the same drift, each in its own way. The fuel consumption report uses `title` and `sortKey`. The trip EV report uses `leftMargin`, `dataType`, `textGravity` and `isStart`. The fuel abnormal summary uses `dataKeyItem`. The named parameters `TitleItem` accepts appear to be the positional name, `name`, `keyItem`, `width`, `fieldDataType` and `valueGravity`. I'll move each call site onto those rather than add aliases to `TitleItem`, because aliases would keep the inconsistency alive.

In this file, `textAlignment` becomes `valueGravity`, and the event-name column drops `isFreeze`. The comment still calls that column frozen. I still need to check whether the table freezes the first column by its position, because otherwise the column could stop being pinned. The `lkCustomReportKeyItem.remove(EVENT_NAME)` behaviour stays as it is. A test should check that the header list starts with the event-name column and does not repeat it. It should also check that DISTANCE keeps its width of 80, its DOUBLE data type and its END gravity.